Page-time tracking is spread across several overlapping tracker types, each with its own name for finishing a session (stop, release, submit, destroy). The palm question pages still use one of these older types. I want every page, including the palm pages, to use one shared session type with one way to close it. That keeps duration statistics consistent and stops the duplicates drifting apart.

PalmDelegate keeps a lazily created PageTracker. getPageTracker builds it once through createPageTracker, which returns SiYSHRe.ulwFjKu("palmistry"), and onDestroy calls stop() on it. createPageTracker is package-private so that PalmLineDelegate can override it as final and track under "palm_line". PalmResultDelegate, TodayDelegate, SettingDelegate, WeeklyDelegate and others each hold some similar type (PageTracker, PageTimer, TickerLoader, AdHelper, TimedEvent) and close it with one of stop(), release(), submit() or destroy(). I'm moving them all onto SessionEvent, closed with end(). Keeping PageTracker as a thin wrapper would leave the duplication in place, so I'm replacing the type rather than adapting it.

In this class, the field, getPageTracker and createPageTracker all switch to SessionEvent, and onDestroy calls end(). The override in PalmLineDelegate has to change in the same step, because an override with the old return type would no longer compile. The factory probably needs to return SessionEvent now, and the resume and pause calls elsewhere in the class still need a check that they exist under the same names. A test should confirm that each palm page ends exactly one session on destroy, under "palmistry", "palm_line" or "palm_result" as before.